Key handling across the game's menus, battle panels, shop, scene menu, actor movement and script input switches on bare integers returned by getCurKey(): 1 for up, 3 for left, 5 for right, 7 for down, 4 for fire, and the corner numbers for diagonals. Readers have to keep this keypad layout in their heads, and the comments explaining "key 5 adds one" are cryptic. Every comparison against a key code should name the key it means, so the code reads as up/down/left/right/fire. Behaviour must not change at all; the same values must map to the same actions.

In Menu, the handlers read logic.getCurKey(), call logic.resetCurKey(), and then switch on literal cases 1, 3, 5 and 7. Only the trailing Chinese comments (上, 左, 右, 下) say which direction each number is. The same numbers turn up in Scene, Executor.InputGetInputKey, RoleActor, BattleInterface, ThingInterface, Shop and the battle command code. Those files also use 0, 2, 6 and 8 for diagonals and 4 for fire. The numbering looks like a 3×3 keypad grid indexed from 0 starting at the top-left. Nothing in the code states that, so each caller just repeats the convention.

The fix is to refer to named constants on GameMainLogic, since that class already owns getCurKey() and resetCurKey(). Java allows static final int constants as case labels, so each switch can use GameMainLogic.KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_A and the four corner names. I still need to confirm those constants exist with exactly these values, or add them. I prefer this to an enum. An enum would mean changing getCurKey()'s return type and every caller, and the script layer in Executor deliberately turns the code into a separate keypad digit (up 2, left 4, fire 5, right 6, down 8) that has to stay an int. Plain int constants keep the stored values and the switch semantics exactly as they are.

In Menu there are four switches to change. The first is the category-tab handler, where left and right wrap _curTitleIndex across GameParameter.TITLE and up and down return early when _itemNum <= 0. The second is the simple up/down list that wraps _itemIndex. The third is the paged list using previousPage and nextPage. The fourth is the battle panel chooser, which maps up to INDEX_PANEL_ATTACK, left to INDEX_PANEL_SKILL, right to INDEX_PANEL_THING and down to INDEX_PANEL_DEFENCE. Each case keeps its body untouched, and I keep the direction comments. In the other files, comments that quote raw numbers ("Keys 1 and 3 move back", "Key 4 confirms", "Key 5 adds one") must be reworded in terms of directions, or they will point at labels that no longer appear in the code. Any case labels still holding raw numbers elsewhere probably need the same treatment. The RoleActor default branch now covers "fire and any unlisted key".

The edge case to watch is a wrong constant value. A silent swap, such as KEY_LEFT set to 5 and KEY_RIGHT set to 3, would compile cleanly and invert the controls. A test should fix the numeric values: KEY_LEFT_UP 0, KEY_UP 1, KEY_RIGHT_UP 2, KEY_LEFT 3, KEY_A 4, KEY_RIGHT 5, KEY_LEFT_DOWN 6, KEY_DOWN 7, KEY_RIGHT_DOWN 8. Behavioural checks would then feed each key into a Menu handler and Executor.InputGetInputKey, and confirm the same index moves and script digits as before.